The project no longer builds. The item views, the video item views and a Java sponsored-item view reach the adapter's view holder's bound item and a one-line log description under names the holder does not offer. The adapter also calls item-view lifecycle hooks under names that probably no longer match the item view. Callers should compile and behave as before, with no change to detach or recycle behaviour.

Today the ViewHolder inside ItemAdapter exposes its bound item only as itemData, plus getItemView(). The video item view uses holder.videoItem and holder.describe(). The sponsored Java view calls getHolder().getItem(). Other callers probably use feedItem, label() or toDebugString(), which I still need to confirm. Renaming itemData across every file would be a wide edit and would still break the Java getters, so I prefer to give the holder thin read-only accessors that all return itemData. The log line is built once in describe() from the item view's index and itemTcaText, and the other log names just forward to it so the output stays the same.

In onViewDetachedFromWindow and onViewRecycled the adapter calls onViewDetached() and onViewRecycled() on the item view. I'll switch these to onDeactivated() and onDetachedFromList(). I still need to check that ItemView really declares those two methods. The order must not change. The detach hook runs at once, before the holder is queued when detachesDeferred is set, and the recycle hook runs before onHolderRecycled is launched in lifecycleScope. A test should check that every accessor returns the same itemData instance, that describe() includes the index, and that the detach hook fires even when detaches are deferred.